When the app is switched to the UAT server, the evoke-app reward requests (fetching the reward list and claiming a reward) are still sent to the UAT ad host's evokeAppReward endpoints. Testers probably cannot exercise this feature against UAT. In UAT mode, both requests should go to the same addresses the debug server already uses.

In HttpUrlManager, the reward-list lookup and the reward-claim lookup each branch on the selected server. In the branch just above the isDebugServer check, which is probably the UAT check, they post a runnable to the main looper and then return h(UAT_LAHUO_URL) and h(UAT_LINGQU_URL). Those two constants point at evokeAppReward/list and evokeAppReward/send on the UAT ad host. I want that branch to return the debug addresses, so I will return h(DEBUG_LAHUO_URL) and h(DEBUG_LINGQU_URL) there.

I could instead edit the values of the two UAT constants. That would copy the debug strings into a second place, where they could drift apart, so I am reusing the debug constants directly. With that done, UAT_LAHUO_URL and UAT_LINGQU_URL have no use and I will delete them. Before deleting, I still need to search the project for any other reference to them.

The main-looper post, the h() wrapping, the isDebugServer branch and the remaining branches of both methods stay as they are. A test should set the UAT preference and check that both methods return the same values as h() applied to the debug constants. It should also confirm that the debug-server branch still returns what it did before.